The model behind the "generate invitation token" form no longer fits the current shared helpers. The settings, connection, toast and "unset value" utilities it calls have moved to new names and shapes, and the observable-property helper it uses for the two limit switches no longer fits them either. The new invitation screens need this model: generating a token, the invitation list and the token users list. Until it builds and behaves as before, none of that works. The form should keep its current behaviour: role loading, the 25-registration default and error toasts.

Today GenerateTokenUIModel reaches into several shared helpers whose APIs have moved on. It reads the company through Settings.getInstance().getCompanySettings().getActiveCompanyId() and requests roles through getUserConnection(). It falls back to an UNSET constant in selectedRoleId and treats registrationCount.isUnset as a property. Role errors are reported with ToastHelper.makeText. The new invitation fragments already use companySettings.activeCompanyId, getUserConn(), unsetLong() and ToastHelper. That tells me which forms are current, so this model has to follow them rather than the other way round.

The two switches, registrationLimited and accountValidityLimited, are declared with delegatedBindable plus a trailing (oldValue, newValue) lambda. The lambdas forward to onRegistrationLimitedChanged and onAccountValidityLimitedChanged. keyExpirationTime uses delegatedBindable without a callback and can stay as it is. For the two properties that react to changes, I switch to the bindable delegate from the same globals package and keep the lambdas exactly as they are. That is probably the variant meant to carry a change callback. I keep the backing fields (::_registrationLimited, ::_accountValidityLimited) as the delegate targets, so parcelling and data-class equality don't shift. I won't invent a wrapper or keep the old names alive through aliases. The rest of the codebase has moved, and keeping the old names would hide the drift.

The behaviour must not change while the calls are renamed. selectedRoleId still has to yield the unset sentinel when roleMap is null, when the roles haven't arrived yet, or when selectedRole is -1 or otherwise has no entry. Only the spelling of the sentinel changes, to unsetLong(). onRegistrationLimitedChanged still sets 25 only when the new value is true and registrationCount is unset. An existing count is kept, and the switch being turned off does nothing. The role request still passes the active company's id to AvailableRolesData, with the same success and error callbacks. onRolesError still posts to the UI thread and shows a long toast with the translated server error. Only the toast factory's name changes. It still force-unwraps the error. That is worth a look on its own, but it is not part of this adjustment.

Beyond this file, I still need to check a few things in the shared code. bindable's signature has to really accept the (oldValue, newValue) lambda and notify the right Bindable id. isUnset() needs to exist as a function on the type of registrationCount. unsetLong() must return the same value the old constant held, so stored tokens and server calls still agree. Any remaining callers of getUserConnection or makeText elsewhere probably need the same treatment.

A test should pin down these things. selectedRoleId returns the unset value before roles load and for an out-of-range position, and returns the mapped id after onRolesLoaded. Setting registrationLimited to true with an unset count yields 25, and with a preset count leaves it alone. Both switch setters still invoke their change handlers with the correct old and new values. The bound property notifications still fire, so the fragment's OnPropertyChangedCallback keeps refreshing the view.